The listener attached to the close button of the coupon draw dialog in MyCouponActivity has a meaningless numbered name, and so do the "Alt" listeners used for type 2 coupon rows. Readers cannot tell what these classes do. Rename them after their purpose so the coupon code is easier to follow, with no change in behaviour.

In MyCouponActivity, the dialog built around the close button wires that button to DismissClickListener2. Its onClick dismisses the dialog and then calls MyCouponActivity.refresh, so the list reloads each time the dialog is closed that way. The "2" suffix says nothing about that. The same problem exists in the adapter: CouponUseClickListenerAlt and CouponDetailClickListenerAlt only signal that they differ from the plain listeners, while their doc comments say they are attached to type 2 rows. I prefer purpose-based names over merging the duplicate listener sets. Merging would be a behavioural refactor, and this should stay a pure rename.

The dismiss listener becomes CouponDrawCloseClickListener, and its param-prefixed parameter names get readable ones. The Alt pair becomes CouponType2UseClickListener and CouponType2DetailClickListener. Every reference has to move with them: the import and construction in MyCouponActivity, both bind paths in CouponListAdapter, and the adapter comment that mentions "non-Alt" listeners. No logic changes, so a build plus a quick check that closing the dialog still refreshes the list is enough.